The framework interface class that handles named function calls from the app and web pages has a set of crash and wrong-behaviour problems. Some calls hit null fields, such as the WeChat state store or the save map. A web call can arrive when no web view exists. A bad colour string can crash status-bar colouring. Stack-trace parsing can get a null list. Other bugs include a missing switch `break`, a field hidden by a local variable, an avatar upload that fails without a callback, an image result handled even when compression failed, and a keyboard-hide call that can show the keyboard instead. Each call should finish cleanly and report its result.

This class dispatches on strFuncName and does a lot of work inline. Several branches assume state that may not exist yet. In KEY_WXSTATE, mWxSp.putValue is called directly, but nothing on this path ensures mWxSp was created. I will lazily build it with new tdxSharedReferences(mContext) right there. I'd rather not move construction elsewhere, because I can't be sure which init path always runs first. For the same reason I will initialise mOnSaveMap at its declaration with a HashMap, so any put or get on it is valid from the start.

The status-bar colour branch catches only JSONException. Colour parsing typically throws IllegalArgumentException on a malformed string, which would escape and crash. I will widen the catch to a multi-catch so bad input is logged like bad JSON, and the branch still returns "#ProcessED#". In the stack-trace branch, JSON.parseArray can probably return null for empty or null-like input, and then callstacks.size() would throw. Falling back to an empty ArrayList lets the code build a zero-length element array without crashing.

The web-call branch is the most important one. When webView is null it calls SetPushMsgInfo and then falls through to webView.SetWebCall, which throws a NullPointerException. I will re-fetch the view from tdxPushMsgProcessUtil.getInstance().getWebView() after setting the push info. If it is still null, I will notify webCallListener with -1, null-checking the listener first, and return "#ProcessED#". That way the page gets an answer instead of hanging. In the message-sending branch, success currently falls out of the try and never reaches the listener. I will call onCallBackListener with 0 and return right after sendMessage. That branch uses webCallListener without a null check, and whether it can be null there still needs a look.

Several smaller logic errors need fixing. In the authority switch, the "UseSSMG" case has no break, so it falls into default and overwrites the value with containsAuthority(key). Adding break keeps the SSMG login flag. In "initClickProcess" a local variable shadows the field mTdxZdyListViewClickProcess, so the field is never set. Assigning the field directly fixes it, and I should confirm the field is declared. The avatar upload exception handler is empty, so callers never hear about failure. It should report "-1" with an upload-failure message through actionResultListener. In the image packaging listener, the result should be used only when the status i equals tdxCompressFileTask.SUCCEE, not just when uploadResult is 0. Otherwise the code encodes a file that may not exist.

For hiding the keyboard, toggleSoftInput flips the current state, so it opens the keyboard when it is already closed. Using hideSoftInputFromWindow with the decor view's window token matches what the branch intends. The existing null checks on imm, view and the token already guard that call.

Tests should cover these cases. KEY_WXSTATE must work before any other setup. A malformed colour string must not throw. A web call with no web view must return "#ProcessED#" and fire the listener with -1. UseSSMG must reflect IsSSMGLogin. The click-process field must be non-null after init. An avatar upload exception must trigger the -1 callback. A failed compression must not trigger the encode path. An empty callstack array must not throw.